MenuActivity currently depends on the LoyaltyHomeScreen fragment class only to convert a loyalty MenuDestination into its deep-link code. That couples the menu to a UI screen's companion object just to get a few integers. The mapping should be available without referring to the fragment. Every destination must still land on the same screen as before, and the codes must stay in sync with what LoyaltyHomeScreen handles.

Right now LoyaltyHomeScreen has a companion object with overloaded getLoyaltyDeepLinkData functions. LoyaltyHome maps to 3, LoyaltyStarsHelp to 5, LoyaltyStore to 1, LoyaltyTierBenefits to 4 and LoyaltyPurchaseList to 2. MenuActivity imports the fragment and calls these functions to build LoyaltyHomeArgs for each loyalty branch. Inside onViewCreated, the screen reads the code and, after a postDelayed of 200, switches on it to navigate. Code 3 and unknown codes match no branch and stay put. The mapping lives on the fragment, so any caller that needs a code pulls in the whole screen class.

I'll move the overloads unchanged into a standalone object in the same controller package, with the same numbers and the same warning comment about keeping them matched to the `when` branches. A separate object fits better than a top-level function because callers keep the same getLoyaltyDeepLinkData call, just with a different receiver. MenuActivity's import and its five call sites switch to the new object. I'll also add a note next to the `when` that points back to the mapping, because the two now live in different places. Any other callers of the old companion need a check and an update, since the companion goes away. A test should pin each destination to its code and confirm that 1, 2, 4 and 5 reach the intended direction.